The IBMJCE provider offers no TLS RSA premaster secret key generator, no ElGamal cipher, no EC key factory and no ECDH key agreement. Callers asking this provider for "TlsRsaPremasterSecret", "ElGamal", "EC" or "ECDH" get no such algorithm. These services should be available from the provider.

Today the IBMJCE constructor registers key generators such as Blowfish, ARCFOUR and SEAL, the SEAL cipher, and DH and DSA parameter generators. There is no entry for a TLS RSA premaster secret generator, ElGamal, EC keys or ECDH. So a lookup through the JCA, for example KeyGenerator.getInstance("TlsRsaPremasterSecret", provider), fails even once the implementing classes exist. Each new class needs a put with the same PACKAGE prefix the file already uses. The names must match the class names exactly, including the ElGamal cipher class spelled ELGamalCipher, which I keep as it is.

Tests should reach every service by name through the provider. The premaster secret should be 48 bytes whose first two bytes are the version from the spec, and it should refuse to work without that spec. ElGamal should round-trip several blocks under DH keys and reject small or mismatched keys. EC keys should round-trip, and the ECDH secret should match the JDK's for the same key pairs.